The loader that fetches applet info by code and downloads the package when none are listed no longer fits the shared loader base class and the app-info manager. Those now expose the event listener, the fetch-by-code request and the fallback helper under different names and forms. The loader should work against them again and keep its current behaviour: the same start/done events, the same packageSize detail, and the same appId and codeId fallbacks. This matters because every launch that resolves an applet by code goes through it.

Today the loader fires its start and done events through `eventCallback`. It asks the info manager for the applet with `requestAppletInfo`, keyed by codeId, sequence, appType and cryptInfo. It resolves ids with a two-argument `orDefault(a, b)`. The base `AppletLoader` now takes its listener as `finAppletEventCallback`. Its `finAppInfoManager` is an alias for `AppletInfoLoader`, which offers `fetchAppletByCode`. `NormalDownloadState` already calls `orDefault` on the receiver. So this loader probably refers to names that no longer resolve. That needs a check in the base class and the manager.

I'll switch this class to the same forms the sibling loaders use: `finAppletEventCallback.onEvent` with unchanged event names and the `true` flag, `fetchAppletByCode` with the same arguments in the same order, and `x.orDefault(y)` with the preferred value as the receiver. An adapter that keeps the old names on the base class would hide the rename and leave this loader unlike the others. The argument order of the fallback is the subtle part. `orDefault(appId, codeId)` must become `appId.orDefault(codeId)`, and `orDefault(applet.codeId, codeId)` must become `applet.codeId.orDefault(codeId)`. I still need to confirm that the extension accepts a nullable receiver, since `applet.codeId` may be null.

The blank-id branch stays as it is: a blank server id falls back to the locally resolved id before `appInfo.appId` is set. A test should check the events in order with the `true` flag, and that packageSize equals the downloaded file's length. It should also check that a blank or null server id falls back to the resolved appId, that a missing server codeId keeps the requested codeId, and that the request goes out keyed by codeId and sequence.